In SendReplyTask, the raw server reply to the send-reply POST is held in a variable named contactResult, which looks copied from a contacts request. Rename it to say what it holds, the HTTP response, so the reply-sending flow reads clearly. Behaviour must not change.

The task posts the reply parameters (the message with msglongstr appended, plus mobiletype "2") through httpConnector.post with utf-8. It logs the returned string and falls back to an empty string if an exception is thrown. It then parses that string into a JSONObject and reads the "Message" object to fill a HashMap with fields such as messageval. The local holding the reply is called contactResult, but nothing here deals with contacts. The name probably came over from another task, and it misleads anyone reading the reply flow.

I'm renaming it to response everywhere it appears in this method: the declaration, the post assignment, the log call, the catch reset and the JSONObject constructor. I'm not restructuring the try blocks, because that would widen a cosmetic fix into a behaviour change. The empty-string fallback still gives an empty string to the JSONObject constructor, the same as before. The variable is local, so no other code changes. There is nothing new to test. The existing behaviour for a valid reply and for a failed post should stay identical.